The live room screen misbehaves in several small ways. After switching to another anchor, the share dialog still shares the previous anchor's link and text. Tapping a name to mention someone, or sending a message, before room info has loaded can crash. Reports go out without the reported user's id, so they identify no one. Triggering the snow effect again while it is still running stacks the effect and cuts it short. Setting up the view again adds a duplicate billiard-ball animation. Each of these should behave correctly.

The share problem comes from how `showShareDialog` caches its dialog. It returns early while `roomInfo` is null. Otherwise it builds `shareDialog` once and reuses it, so the URL and text are fixed at the first show. When the room listener changes anchor, it updates `anchorUid`, `roomManager.roomId` and `isSelfRoom`, but the cached dialog survives. The fix I want is to null `shareDialog` in that same anchor-change branch, so the next show rebuilds it from the new room info. Rebuilding on every show would also work, but it throws away the reuse the method intends. Keying the cache to the anchor is the smaller change. I also update the comment to say the dialog is built once per anchor.

The two crashes are plain null dereferences. `onText` reads `roomInfo.pageIndex`, and the send path reads `roomInfo.isFollowed`. Both can run before room info arrives, and `showShareDialog` already treats a null `roomInfo` as normal. I guard each check with `roomInfo != null`. When it is null, the mention is prefixed or the message is sent as if the user were neither official staff nor muted. That is probably fine, because the server side should still enforce the mute. Blocking input until room info loads would be a bigger behaviour change.

In `onClickReport`, the uid is checked for zero, but the worker thread then calls `sendSeatRequest(0L, 5, which + 1, 0)`. The target is never sent. I pass `uid` instead. Because it is read inside an anonymous `Runnable`, the parameter has to be `final` for older Java levels.

The snow effect posts `snowMsgWhat`, which drives a roughly 200 ms flake loop, and schedules a Runnable that hides and stops the view after 10 s. Triggering it again while it is running starts a second message chain, and the first stop callback still fires early and ends the newer effect. I remove any pending `snowMsgWhat` messages and the previous stop callback before restarting. To do that I keep the stop Runnable in a field, `snowStop`. `removeCallbacks` with a null Runnable on the first call should just do nothing, but I should confirm that on the Android versions in use. I could instead keep a single shared Runnable created once. Assigning a new one at post time keeps the existing anonymous-class structure and is enough, since only the latest one matters.

The billiard setup looks up `ballContent`, creates a new `StarView` and adds it every time. If that setup runs more than once, which probably happens on re-entry or on anchor switch (I still need to check the callers), duplicate views pile up in the container. I create and add the view only when `ballView` is null. One caveat remains: if `ballContent` is ever re-inflated to a new instance, the existing `ballView` would not be attached to it. I need to check whether that can happen.

Tests should cover several cases. Switching anchor and opening share must show the new anchor's link. Mentioning and sending with a null `roomInfo` must not throw. A report must send the chosen uid with the selected reason index. Triggering snow twice a few seconds apart must leave a single loop that stops 10 s after the last trigger. Running the setup twice must leave exactly one child view in the ball container.